The sliding panel section in ComposeSections does not build cleanly against the Compose libraries as Java source. The enter and exit spring specs go through a default-argument helper that Java code cannot call. The AnimatedVisibility call hands over a composable lambda whose static type does not match the content parameter it expects. The goal is a section that compiles and keeps exactly the same animation: a non-bouncy spring with stiffness 400 and an IntOffset visibility threshold, slide plus fade on enter and exit, and the same content lambda. The related caption call in ComposeSupport has the same kind of Kotlin-from-Java call problem.

Today the panel section remembers an offset function for each direction. It builds a SpringSpec for each through AnimationSpecKt.spring$default, passing 0.0f, 400.0f, the IntOffset threshold looked up from converters, a mask of 1, and null. It then combines slideInVertically with fadeIn and slideOutVertically with fadeOut and passes both to AnimatedVisibility. The content argument is whatever rememberComposableLambda returns, wrapping a ScreenLambda that closes over textState, statusState and boundsState.

The trouble is at the boundary between Java and Kotlin. The $default entry points are synthetic bridges that Kotlin emits for optional parameters, and Java source cannot reference them reliably. With mask 1 the first argument, the 0.0f, is never used, so the intended damping is whatever spring's default is. I expect that to be Spring.DampingRatioNoBouncy, but I should confirm it against the library. Second, rememberComposableLambda returns a ComposableLambda. That type probably implements many FunctionN arities, while AnimatedVisibility's content parameter is declared as a three-argument function (scope, composer, changed flags). Java will not narrow that implicitly, so the call either fails to compile or is ambiguous.

The fix that keeps behaviour identical is to call spring directly with all three arguments spelled out: Spring.DampingRatioNoBouncy, 400.0f and the same converters lookup for the threshold. That names the default explicitly instead of depending on a bitmask. Passing 1f as a literal would also work, but the named constant is clearer and stays in step with the library. For the content I add a Function3 cast on the rememberComposableLambda result, plus the kotlin.jvm.functions.Function3 import. The alternative, wrapping ScreenLambda in a hand-written Function3 adapter, would bypass composable lambda memoization and change recomposition behaviour, so a cast is better. The key -245872468, the tracking flag, the changed value 54, and the 200064 and 18 flags all stay as they are.

Related code needs the same treatment. In ComposeSupport, boxScope.matchParentSize() is a Kotlin extension on Modifier, so from Java the receiver has to be passed explicitly. Modifier.Companion is the right receiver there because the caption's modifier starts from an empty chain. I should also search for other spring$default or similar $default calls, and for other rememberComposableLambda results passed into typed content slots, because they will fail in the same way.

The edge cases are mostly about keeping the animation the same. Damping must remain no-bounce, not become 0, which would be undamped oscillation. Stiffness stays 400, and the threshold still comes from the IntOffset converter. The enter and exit offset lambdas keep their separate remembered slots. A test should show the panel appearing and disappearing as showPanel toggles, with the slide settling without overshoot, and the content reading the current text, status and bounds state while it is visible. A compile-only check of the section is the minimum baseline.